Exporting an invoice to PDF leaves the file descriptor for the output file open after printing finishes. Every export leaks one descriptor, and because repeat exports of the same invoice overwrite the same file, leftover handles accumulate. The descriptor should be released once the PDF has been written, before the caller is told the file is ready.

Right now the converter opens a ParcelFileDescriptor on the target file with write, read and truncate modes. It hands that descriptor to the print pipeline, and nothing ever closes it. The writeResultCallback only calls onSuccess(file). The descriptor is created in a helper, so the result callback has no reference to it. The natural point to release it is when the write result arrives, because the printing side is done with it by then. Closing it earlier, right after it is handed off, would cut the write short.

I'll keep the descriptor in a nullable property on HtmlToPdfConverterImpl, assigned with `also` at creation. In onResult I'll close it, null it out, and only then call onSuccess. That way the file is flushed and released before the caller reads or shares it. Nulling the property guards against a second close. One caveat is that two overlapping convert calls would share this single property, which probably needs a look. A test should check that the descriptor is closed before onSuccess fires.